In GooglePlayUtils, the loop that matches requested package names against the installed ones uses confusing local names. The whole list is called `packageInfo` and each entry is `packageInfo1`. The names should make clear which is the list and which is one entry, so the loop reads correctly. Behaviour must not change.

Right now the result of `pckMan.getInstalledPackages(0)` is stored in `packageInfo`, a singular-sounding name for a list. Inside the nested loop, each element is pulled into `packageInfo1` so that it does not clash. Anyone reading `packageInfo1.applicationInfo.packageName` has to stop and work out which variable is the collection and which is the item. I'll rename the list to `packageInfoList` and give the single entry the plain name `packageInfo`. The list's other uses, `size()` for `count` and `get(i)`, need to follow the rename.

This is a pure rename inside one method. The loops, the try/catch that leaves `packageName` empty when reading an entry throws, and the existing comment all stay as they are. I'm leaving the loop structure alone too, even though `pak` is fetched inside the inner loop, because restructuring it is outside this cleanup. Nothing outside the method refers to these locals. No new test is needed beyond confirming it compiles and the installed-package matching behaves as before.